The post-writing code for link attachments no longer fits the renamed timeline model. The link-info, text-item and attachment-model types and the link-content fields they fill now have new names, and the card view that shows link posts reads the new ones. Until the link attachment's apply and fetch path is moved to the same model, the write screen will not build. Once it is, a link preview built while composing must reach the post under the fields the timeline card reads. The behaviour should stay the same, only the names change.

Today the link content works with the older names throughout. When the panel accepts a MediaAttachmentModel that reports a link through isLink(), addMedia adds it to the adapter and starts a LinkFetchTask. The task is stored on the model with setTask, so reset can cancel it by walking adapter.getItems() and calling getTask(). In applyTo the code waits under synchronized(this), calling wait(100) at most 100 times while getTask() is non-null. If a task is still pending it throws with network_error_try_again. Otherwise it fills AdditionalContents: a LinkInfo with url, plus TextItem values for title, displayName and description, and a Thumbnail.

Other parts of the model have moved on. LinkAttachmentPanel already calls hasLink(). PostLinkCardView takes LinkedText and reads content.title, content.main and content.sub, and its click logging reads additionalContents.url.targetUrl. MentionSpanner now uses LinkSpan and TextStyle. So LinkInfo and TextItem are probably gone. MediaAttachmentModel now exposes hasLink and getUploadTask/setUploadTask. This file just has to follow suit.

I will do a plain rename and not add adapters or keep the old accessors as aliases. The other callers have already switched, so aliases would only leave two names for one thing. The mapping has to line up with what the card reads. The URL goes into an ActionTarget's targetUrl on data.url. The title stays on data.title as a LinkedText. The display name from LinkUtils.getLinkDisplayName goes to data.main, and the model description goes to data.sub. The thumbnail part stays as it is. The wait loop keeps its bounds and its error. Only the accessor name changes, in both the loop condition and the check after it. The cancel loop in reset changes the same way. The LinkFetchTask and LinkPreviewLoader wiring does not change.

Edge cases stay as before. A model without a link still falls through in addMedia. A fetch that never finishes still ends in the network error once the loop's bound runs out. The task reference on the model is still what decides the outcome, so whatever clears it when the fetch completes has to use the renamed setter too. That callback is elsewhere, and I need to check that it calls setUploadTask(null) or the equivalent. If it still clears an old field, applyTo would always time out. I also need to look for any remaining users of LinkInfo, TextItem, isLink or getTask in the rest of the write flow.

A test should check three things. First, applyTo on a fetched link model puts the URL in url.targetUrl, the title in title.text, the display name in main.text, the description in sub.text, and the thumbnail URL. Second, a model whose upload task is never cleared makes applyTo throw the network error. Third, reset cancels the task that setUploadTask stored.